The settings screen's listener names and comments are misleading. The restart and billing buttons are wired to listeners named as if they restart or reset something, and the comment says both buttons start billing, but what they actually do is request the consent form. Related consent code uses equally misleading names. Names should match real behavior so maintainers aren't misled.

Right now the binding task attaches RestartClickListener to restartButton and ResetClickListener to billingButton, under a comment saying both start billing. The consent flow behind them is also misnamed. BillingCallback checks billingManager.isConsentFormAvailable() and loads the form through RewardListener, which checks the consent status and shows the form. A "readyFlag" in NativeLanguageSpinnerListener actually skips one spinner event. I'm renaming these for what they do. The buttons get RestartButtonConsentListener and ConsentClickListener, which call owner.requestConsentForm(). The callbacks become ConsentInfoUpdateListener and ConsentFormLoadListener. The fields become consentInfo and skipLanguageEvent, and the comment now says the buttons request the consent form.

Since both buttons do the same thing, I could share one listener. I'm keeping one class per button so this stays a pure rename with no behavior change. I'm leaving the restartButton and billingButton binding names alone, because renaming them would reach into layouts. Every reference to the old class and field names has to be updated, including in SettingsFragment. A test should pin down that clicking either button calls requestConsentForm, and that the spinner still skips exactly one event after the flag is raised.